The alias methods in SearchNavigator (openSearchResult, launchResultPage, showResult and the public launchSearchActivity) are each written on one very long line, with the full signature and the delegating call crammed together. That is hard to read, hard to review and out of step with how the rest of the class is laid out. Reformat these wrappers in the usual multi-line style, changing no behaviour. Do the same for similar one-line wrappers elsewhere, such as the aliases in TaskStarter.

Right now each of the four public aliases in SearchNavigator is a single line. The method takes the Activity, the PlaybackController, the withVoice flag, the result object, and the action, origin and question strings. Its body is one call that passes all seven straight to searchAndNavigate. Each method has a "Same as searchAndNavigate" Javadoc. Nothing is wrong with what they do. The problem is only that the lines run far past a normal width, so diffs and side-by-side reviews are painful.

I'm only changing layout. I break each signature after the result parameter and put the three strings on a continuation line indented two tabs. The opening brace stays at the end of the signature. The delegating call goes on its own line, and the closing brace on its own line after it. I keep the Javadoc comments, the names, the parameter order and the arguments exactly as they are. I could have merged the four aliases or deprecated them instead, but that would change the public API and hurt callers I haven't checked. So that is out of scope.

One edge case needs care. There is a private static overload, launchSearchActivity(Activity, String, String), right below these methods, so I have to leave it untouched and keep the public seven-argument version distinct from it. TaskStarter's start, startTaskQuiet and showMessage get the same kind of reflow in the same pass. The class should compile exactly as before. A test could call each alias and check that it forwards to searchAndNavigate unchanged, though a formatting-only change mainly needs a clean build.